The security page's recovery section and the first-run key recovery each do their own work to open the account's secrets with a recovery key. The two can drift apart in trimming, error wording and how the key is kept out of the failure reason. The section should use that same recovery step, so both places act and report failures alike. Its own behaviour should stay: dialogs close, the result is set, and the status clears when the work ends.

Right now recover() reads the key from input and trims it. It sets status to "recover", clears error and runs UserActionJob(service, key).recover() in scope. On success it empties input, closes dialog and verifyDialog and sets result. On failure it turns the throwable into a message and swaps the key for an ellipsis. It then puts that message into the "That key didn't work" string in error. Either way, status goes back to null at the end. That is a second copy of what ChatSuspendLambda kind 11 already does for the first-run flow.

I will build a kind 11 lambda from the section's own input, service and error states. It goes through CoroutineLauncher.launch inside the existing scope, and I join it. Kind 11 clears its own busy flag when it finishes. The section shows status instead, so I give it a throwaway SnapshotState(true) and let status keep covering the whole job. Kind 11 does not tell the caller whether it worked, so I clear error before launching and read it after the join. A null error means success, and only then do I close both dialogs and set result. Input is no longer emptied here, because kind 11 does that on success. I still need to confirm that it trims the key, uses the same "That key didn't work" message, and strips the key from the reason, as the header comment says.

A test should cover both paths. On success: input is empty, both dialogs are closed, result is true and status is null. On failure: the dialogs stay open, error holds the message without the key text, result is untouched and status is null.